A network that has a top-level group created on the phone, once locked, synced and reopened from the cloud, fails to come back. Its downloaded parent group has no configuration, and that is refused. Creating a top-level group should leave the network in a state that survives the sync round trip and reopens normally.

When a top-level group is created, the group creation code inserts the Zigbee group mapping and a ZigbeeParentGroup, because the project backup stores top-level groups as parent groups. It stores no group configuration for that group. Once the network is uploaded and later downloaded again, a parent group without a configuration is refused. So a network that was fine locally cannot be reopened after sync. The simplest fix is to write the default configuration at creation time, through groupConfigurationsDao, using createGroupConfiguration with null fields. Loosening the download check is the other option, but it would accept incomplete data everywhere. I still need to check whether the child-group branch has the same gap for a parent it creates on the fly.

The existing unlock test in NetworkJobsTest only opens Attic and backs out. I'll have it create a group "Galley" first, then back out so the PUT happens and the lock count drops to zero. After that it picks Attic again and asserts that GroupsActivity opens, which proves the download accepts the group. Cleanup must delete Galley before deleting Attic so the shared store ends empty.